When scheduling a workout without picking a time, the default time label in the calendar bottom sheet is sometimes wrong in 12-hour mode. The hour number and the am/pm suffix can disagree with the upcoming hour, for example around noon and midnight. Scheduling late in the evening for today also lands at midnight at the start of today, which is already past. The label should match the next full hour, and a default schedule made during the 23:00 hour for today should fall on tomorrow at midnight.

Right now the default label prints `initHour` as-is and picks the suffix from `c.get(Calendar.AM_PM)` plus an `initHour != 0` check. That suffix describes the current time, not the hour being suggested. So at 11:30 am the label says am even though the suggestion is noon. `initHour` is probably computed elsewhere for the 24-hour picker, so in 12-hour mode the number may not be a 1–12 value at all. I will work out the suggested hour of day once, as the current hour when `minute` is 0 and otherwise the next hour wrapped at 24. From that single value I will derive both parts for 12-hour mode: the 1–12 number via `(h + 11) % 12 + 1` and pm when the hour is 12 or more. The 24-hour path keeps using `initHour`. Reusing `initHour` for the suffix would not fix the mismatch.

In the schedule action, the fallback `selectedDate.atTime(...)` turns hour 23 into 0 on the same date, which is in the past when the selected date is today. I will add a day only in that case: the hour is 23 and `selectedDate` equals `LocalDate.now()`. A future selected date keeps its own midnight. Tests should check the labels at 11:30, 12:00, 23:30 and 00:00 in 12-hour mode, and that a default schedule made at 23:xx for today resolves to tomorrow at 00:00.